ScopedRequest, the record for a node's running effect, still uses unclear placeholder types: a private scope wrapper, a custom job type and a BaseDao base. The renderer, which links, cancels and launches effects with the real kotlinx coroutine types, cannot use it directly. It should speak those coroutine types and fit the node-tracking hierarchy that the store walks.

Right now ScopedRequest extends BaseDao. Its fields are a CoroutineScope2 scope, a ScopeOwner owner and a ThrowableHandlerJob ruleSet, and its constructor takes a Jn. The new renderer walks the effect lists through TrackerBase-linked heads and reads request.next. It calls ruleSet?.cancel() and assigns the result of scope.launch to ruleSet. It also reads owner.flow and owner.context. None of that type-checks against the current declarations. The neighbouring classes have already moved to CoroutineScope, Job, TrackerBase and Controller, and the store now takes a plain CoroutineScope as its parent scope. The cleanest fix is to retype this class the same way rather than add adapters or casts. So the superclass becomes TrackerBase, scope and the constructor parameter become CoroutineScope, owner becomes Effect, and ruleSet becomes Job.

The rest of the construction stays as it is. The callback still starts at NoopCallback.a and the null check on scope stays. ruleSet must stay null until the renderer launches it, because the start loop uses null to mean "not yet running". I still need to check that Effect exposes flow and context, and that every place that builds a ScopedRequest passes a real CoroutineScope. A test should pin down three things: an effect the render keeps launches exactly once, an effect the render drops has its Job cancelled, and a request that is already running is not relaunched.